The song model's field names don't match their contents. The YouTube video id sits in `title`, the song name in `artist`, and the singer in `album`. Identity checks, headers and toasts are confusing and easy to get wrong. Songs should carry clearly named fields for id, title, artist and thumbnail.

Right now SongInfo holds title, artist, album and url, parsed in that order from a semicolon-separated string and written back in the same order by toString. Callers use those fields for other meanings. MainActivity loads the video with songInfo.title as the videoId. It builds header text as artist plus album. FavoriteStore and the tests compare songs by title as though it were an id. The fourth slot is probably a thumbnail, not a playable url. I want to rename the fields to videoId, title, artist, thumbnail and keep the same four positions. That way the serialized form, queue files and favorites files stay compatible. Adding new fields alongside the old ones would not help, because the confusion is in the names.

Every caller has to move over. MainActivity's headers, error message and toasts should become title then artist. Its load and post-execute checks should compare videoId. FavoriteStore should match on videoId, and IndexedSongInfo's confusing index counter is worth renaming to playCount while I'm there. The test helper id() and the RulesTest assertions should read videoId. Tests should check that a "a;t;r;u" string round-trips through the constructor and toString unchanged, and that the queue and favorites still identify songs by the first field.